The workbench on the home tab goes stale. A salesperson opens the sales-task switch and sees each brand's progress, for example 金樽 at 46 of 80. Later the figures change, say he adds 4 by hand on the task's progress screen. When he comes back to the home tab and the workbench reloads, it still shows 46 of 80 and not 50 of 80. The workbench should always show the figures from its most recent load. Reps judge their month's task from it, so stale numbers mislead them.

In WorkbenchFragment, the code that fills the sales-check list first builds a data list of brand beans. It creates a TabSellCheckAdapter only when tabSellCheckAdapter is still null, then calls sellCheckLv.setAdapter with it. The existing comment says so plainly: the adapter is built from the first non-empty data only, and later calls set that same adapter again. A reload does fetch fresh brand figures into data, but they never reach the list. The old adapter still holds the first list, so setting it again just redraws the old numbers.

The smallest fix is to build a new TabSellCheckAdapter from each non-empty data and set that. The null guard looks like it is there to avoid re-creating the adapter, so another option is to keep the adapter and push new data into it with notifyDataSetChanged. That would need the adapter to have some way to replace its list, and I have not checked whether it does. The list has only a handful of rows, one per brand, so rebuilding it is cheap and avoids touching the adapter at all. The check for non-empty data stays as it is. An empty reload therefore still leaves the previous adapter in place, which is the behaviour today.

The test should pin down the user's path. Clear the stored login accounts so the account picker comes up as the test expects, log in as 王明, and tap the home tab until switch_tv shows. Open the switch, wait for sell_check_lv to hold two rows, and confirm the first row reads "46件/80件". Then open TaskLookDetailActivity for task 501 and his executePersonId, and add 4 to the 金樽 row with a reason. Wait for the "提交成功" toast, tap the home tab again, and expect the same first row to read "50件/80件". The test should keep the same list view reference, so it checks that the reload actually reached the visible list.

I should also check that the home-tab click really triggers the workbench reload. Otherwise the test would fail even with the fix.